Calling setMode on the mirror service manager crashes every time, so nothing can start or stop receiver discovery through it, and release() does nothing at all. Mode 0 should stop browsing and any other mode should start looking for receivers on the local network. Each receiver found should reach the discovery listener the app has registered in the service configuration. release() should stop any browsing in progress. The class also has to build again now that several shared classes have moved packages and some helper methods have been renamed. The NFC tag writing and pin-code behaviour must stay the same.

Right now setMode(int) in ZenlerenServiceManagerImpl does nothing but `throw null`, so every caller gets a NullPointerException whatever mode it passes. release() is an empty override. Even if discovery were started some other way, this class has no handle on it and cannot stop it. The manager fields are the ChannelManager, the auth CommandTag and the current LelinkServiceInfo. Nothing there refers to browsing.

The other pressure on this file is that shared code has moved. AppPrefs, DeviceInfo and ApiConfig now come from app.prefs, zenleren.device and sdk.report, the same packages the player controls and ImLinkService now import. DeviceUtils2 lives under app.upnp.util. Its pin-code helpers are now parseQuery(...).params and buildInfoFromMap(...) in place of parseCode(...).data and toServiceInfo(...). LogUtil's methods are now logInfo, logThrowable and logWarnThrowable. On NfcHelper, authenticate, sectorIndex and writeSector become authenticateSector, currentSector and writeBlocks. These are one-to-one swaps. The NFC writing logic keeps its shape: Ultralight is written in GBK pages, and Classic skips sector 0 and writes every sector that authenticates.

For discovery I'll keep a single ZenlerenBrowser in a field and create it lazily on the first non-zero mode, then call start(). Mode 0 goes through release(), so stopping has only one path. release() null-checks the browser, which makes it safe to call before anything has started. On a later non-zero mode the same instance is reused and not rebuilt. I still need to check whether calling start() twice in a row is harmless for that class.

For delivery I won't capture the app's listener when the browser is built. The callback passed to the browser looks up ServiceConfig.Holder.instance.store each time services arrive and forwards them only when it is non-null. That way a listener registered after browsing starts, or one cleared later, is respected. The read is synchronized on ServiceConfig.class. Whatever writes `store` should probably take the same lock, and I need to look at that setter. If no listener is registered, results are dropped quietly and nothing crashes.

Edge cases to cover:
- setMode(0) before any start only calls release() on a null browser and returns.
- release() stops the browser but keeps the reference, so a restart reuses the same instance.
- The only mode checks are equal to zero or not. No other mode values are told apart for now, so every non-zero value means "browse the LAN".

Tests should pin down these points:
- setMode(0) on a fresh manager does not throw.
- A non-zero mode creates exactly one browser and starts it, and a second non-zero call starts the same instance again.
- setMode(0) and release() both reach stop().
- Services reported by the browser reach whichever listener is in ServiceConfig at that moment, including one set after the start.
- A null store causes no exception.
- On the NFC side, feeding a known pin-code URL through the renamed DeviceUtils2 helpers should still give a LelinkServiceInfo.
- The Ultralight page count should still round up when the GBK byte length is not a multiple of the page size.